The converter classes import from the unclear packages g8 and r8 and call MediaType.a, so they do not build against the OkHttp and Retrofit libraries. They should work with standard Retrofit, sending plain-text bodies with the right content type.

Right now StringRequestBodyConverter imports MediaType and RequestBody from g8 and Converter from r8. It builds PLAIN_TEXT with MediaType.a("text/plain; charset=UTF-8"). What g8, r8 and a are is unclear. They match the shapes of OkHttp's okhttp3 types and Retrofit's retrofit2.Converter, so I will point the imports there. For the constant I will use MediaType.get, not MediaType.parse. The string is a fixed, valid literal, and get throws on a bad value, while parse returns null, which would hide a mistake.

The other converters in the package, including the factory that imports Retrofit, need the same import change. A test should run a Retrofit instance with this factory against a mock server. It should check that strings, boxed Integers and primitive longs decode. A posted Integer should arrive as "7" with Content-Type "text/plain; charset=UTF-8". A Date return type should fail with "Unable to create converter".